When the chosen banking window can't be saved, the app still reports success, so the sheet closes as if the choice had been applied. A failed save should come back as an error so the sheet stays open for another try. A cancelled save should simply stop the caller.

Right now `setSelectedBankingWindow` wraps the `putPreference` call in `runCatching`, throws away the result and always returns `fromNullable(Unit)`. Any exception from the data store disappears, and so does a `CancellationException`. Because of that, a coroutine whose scope is cancelled mid-write carries on as though nothing happened. I want the failure branch to return `ConstantsHolder.error(it)` from the `run` block. If the throwable is a `CancellationException`, it gets rethrown instead. I'm keeping `runCatching` with `onFailure` rather than removing it so that ordinary write errors become a result value and not a thrown exception.

On the caller side, `OnApplyClickedCoroutine` has to check for `ErrorResult` and return before it sets `hideSheet`. That way the sheet stays open. A test should check that cancelling a launched call stops the code after it from running. A later call should still complete normally.